On the confirm-order screen, each shop's choices drift or get lost. Rebinding a shop's row resets its total to the bare goods price, dropping the chosen delivery fee and coupon. It also leaves another shop's fee note, coupon text and message showing. A buyer's message can be saved under the wrong shop. In the delivery dialog, pressing confirm with no option ticked silently applies whatever was picked for an earlier shop. Each shop should keep and show its own delivery, fee, coupon, total and message, and confirming with nothing chosen should be refused with a prompt.

In getView the adapter recomputes the shop total every time a row is bound. It calls getMoney(goodsList) and writes the result into the shop's Bean_Parent with setParentMoney. The delivery-confirm and coupon steps adjust that stored money elsewhere, so any later bind wipes those adjustments and puts the plain goods total back. The constructor creates each Bean_Parent with a money of 0 and relies on getView to fill it in. That is why the binding code was doing the arithmetic in the first place.

My fix moves the goods-only total into the constructor, right after each Bean_Parent is added. getView then only reads getParentMoney and displays it. After that, the only things that change a shop's total are the fee and coupon steps, which is what the stored value is meant to represent. I considered recomputing goods plus fee minus coupon on every bind. That would duplicate logic that already lives in the confirm handlers, and the two copies could drift apart.

The buyer message has a separate problem. The TextWatcher is created once per convertView and captures the position it was created for. When a row view is reused for another shop, typing still writes into the original shop's leavesMap slot. I'm changing watcher to take the EditText and read its tag at the moment text changes. On each bind I set the tag to the current position and then set the text from leavesMap. Setting the text fires onTextChanged. Because the tag is already updated, that write lands in the right slot and just stores the same value again. I'm also restoring tv_include_delivery from express_fee (empty when the fee is 0) and tv_show_electric_ticket from chooseElec and elecMoney, so no stale values from another shop stay on a reused view.

The delivery name needs care. When pinkage_money is -1 the bind sets "选择快递" and clears flag. A shop that already has a chosen delivery has to keep showing it. After that check I restore deNameMap's value when it is non-empty. "上门自提" is shown as is and sets express_id to 3; anything else gets a trailing colon and express_id 1. Because the restore runs after the pinkage branch, a real choice wins over the placeholder. A shop with no choice still shows the placeholder.

In the dialog, strDelivery and strDeliveryMoney are fields that survive from one dialog to the next. If the user opens a second shop's dialog and presses confirm without tapping a row, the first shop's choice is applied. When the dialog opens, I reset strDelivery to null and then take it from whichever Bean_Delivery in deliveryList has isSelected. The confirm handler refuses a null strDelivery with a "请选择配送方式" toast and returns without touching deNameMap, deMoneyMap or the fee. I should check that the item click listener still sets both fields when a row is tapped.

The test should check several things:
- Confirming with nothing ticked shows the toast and leaves the name empty.
- The grain shop keeps "选择快递" and its goods total after an empty confirm.
- After one shop's fee, coupon and message are set, binding that view to the other shop and back shows each shop's own name with its colon, total, fee note, coupon text and message.
- The order total is unchanged after rebinding.
- Each shop's submitted order carries its own message.